The shared helpers that read and write stored app data (the logged-in user, the country list, saved drafts, the favorites list) and the drawable lookup are called in two different styles across the fragments. Some screens pass the activity in as an argument, while others call the same helpers on the activity itself. Reading and writing a stored value also look nothing alike. I want one consistent, property-like way to read and assign these values from any Context, used the same way in every fragment. Behaviour must stay exactly as it is, including how missing data is handled.

Right now the projects screen calls plain top-level helpers and hands them `activity!!` as the first argument. It uses `getUserSystem(activity!!)` in `setViews`, `getCountries(activity!!)` for the spinner, `getDrafts(activity!!)` in `validateDrafts`, `setListFavorites(activity!!, favoriteList)` after the favorites request returns, and `getDrawableCompat(activity!!, id)` for the draft button icon. Other fragments, such as the filter screen, already call some of the same helpers in receiver form, for example `activity!!.getUserSystem()`. So the codebase treats these helpers inconsistently, and the helper declarations probably allow both forms or were changed halfway.

The data helpers come in read/write pairs: drafts has a getter and a setter, and favorites has a setter. The cleanest single shape for them is a mutable extension property on Context. A read then becomes `activity!!.drafts` and a write becomes `activity!!.drafts = list`, which removes the getX/setX naming noise. I could convert everything to receiver functions and keep the `get`/`set` prefixes, and the filter fragment's style suggests that route. But that keeps two names for one stored value, and a property fits better. `getDrawableCompat` isn't stored state, so it stays a function, called on the activity as receiver. `setAdapter` and `setDrawerStart` are already receiver-style on views and stay unchanged. The Utils declarations themselves have to change to match, and every caller has to switch in the same pass. That covers the filter, property-details and profile fragments as well as this one. Anything else importing the old names probably needs a look too.

One thing to watch is name shadowing. This fragment has its own `countries` field, and the filter fragment has a `listFavorites` field. Once the extension is imported under the same name, an unqualified `countries` still resolves to the member. So every use of the stored value has to keep the explicit `activity!!.` receiver, and the assignment `countries = activity!!.countries` reads as field-from-store. The favorites write in the filter fragment works the same way.

Nullability has to be preserved exactly. A null drafts list still leaves the draft button untouched. Only an empty list disables it and switches it to the inactive icon. A null country list still skips the spinner. The user read is still force-unwrapped, and an `id_country` of 0 still routes to the incomplete-profile branch. The favorites write still happens before the enabled/disabled drawable is chosen. The new properties must return exactly what the old getters did, including null when nothing is stored.

For tests, I'd pin down round-trips through the stored properties. Assigning a drafts list and reading it back should give the same entries, and the same goes for favorites. Reading before anything is stored should yield null rather than an empty list, because `validateDrafts` distinguishes the two. A UI-level check on the draft button is also worth having: it should be disabled with the inactive icon for an empty list and enabled for a non-empty one. Beyond that, the main guarantee is that the project compiles with no caller left using the old function forms.